Several test packages in the app each define their own private helper for waiting until a toast with a given text appears. The shop, account, fish, UI and screens helpers all have one, and the sea tests use Sea.toast. The copies are near-identical, so any fix or timeout change has to be made everywhere and they can drift apart. The shop tests also take waitStarted from their own helper class. I want one shared toast wait, next to the existing server-wait machinery, that every test package uses. The per-package copies should go, and test behaviour should not change.

Today each test package has its own package-private waitToast: Fish, Screens, Accounts and Ui, and probably Shop too. Each calls Server.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The sea tests, such as MySeaOrdersTest and BookTripTest, call Sea.toast instead, which I expect does the same thing but I still need to check. The wait logic already lives in Server, and every copy reaches into it. The shared toast wait belongs there, as a public static Server.waitToast(String). Sea.toast isn't a reasonable home, because it is package-private to the sea tests and the other packages can't see it.

In MySeaOrdersTest I replace the four Sea.toast calls with Server.waitToast. They cover 支付失败, 取消成功！, 退款申请提交成功！ and 评论成功, and each needs the com.zendetro.cd.Server import. The account and shop tests need their static import switched to com.zendetro.cd.Server.waitToast. FoodOrderTest switches from Screens.waitToast. Then I delete the copies from Fish, Screens, Accounts and Ui, along with their now-unused ShadowToast imports. Ui also drops its waitStarted, and the shop tests import waitStarted from com.zendetro.cd.Screens instead. I need to confirm that the shared Screens really offers waitStarted, and whether Sea.toast and Shop.waitToast are still used by anything once the callers move.

One edge case needs care. A test that checks ShadowToast.getTextOfLatestToast() directly, like the "请输入退款原因!" check, must keep doing so. That toast appears synchronously and doesn't need a wait. The shared helper must match the text exactly, as the old ones did, and keep the "the toast " + text description so failures still name the toast. The existing tests are the check here: the refund, cancel, comment and failed-payment flows should still pass unchanged once they use the shared wait.